On the main screen, the science error-question count is matched by subject name, not by subject id, so it can fail to show in the science field. Separately, when the first-open "no class" dialog is already showing, opening it again breaks the flow. Both should work reliably.

In the loop that fills the error-question counts, the branch for tv_science checks getSubjectName().contains("science"). The name is a display string and probably does not contain that token, so the science count never reaches its TextView. Matching on getSubjectId() is the fix that fits the data, because the id is the stable key. The branch above it probably already keys on something stable too; that needs a look.

In the first-open path, DialogTools.showNoClassDialog now returns an empty map when a dialog is already up and its listeners are already set. The code right after it casts entries like "dialog", "mAddCalss" and "mCloseDialog" and wires them up. With an empty map those are null, so I return early. Using an empty map as the signal matches the changed helper, which is a separate change. A test should pin two things: a science entry with its id set fills tv_science, and a second call while the dialog is showing neither crashes nor attaches duplicate listeners.